This row list keeps silencing the type system with casts: it casts the row factory's view to DynamicRowList<T> and the shared row-change listener to ChangeListener<Object>. These cause compiler warnings and could hide type mistakes. The generic types should line up so the list compiles cleanly and stays type-checked.

Today the constructor installs a row factory whose lambda casts its view argument to DynamicRowList<T> before calling createRow. itemsAdded and itemsRemoved both cast getListenerRowChanged() to ChangeListener<Object> before handing it to addRowListener and removeRowListener, yet pass the same listener uncast to row.indexProperty(). The casts exist because the declared types do not agree: the factory property probably hands out a less specific list type, and the listener getter probably returns a narrower or wildcard listener type. I'd rather fix the declarations, the factory property's parameter type and the listener getter's return type in the base class and helpers, than keep suppressing the warnings here. Once they agree, the casts simply go away.

The listener must stay the one shared instance, so removal in itemsRemoved still finds exactly what itemsAdded registered. After retyping, the index property listener must still accept the same object. A compile with warnings on should show no unchecked casts here. A test should check that adding and removing rows attaches and then fully detaches the row-change listener.